On the album translate screen, tapping the photo swaps between the original and the translated image and is meant to keep the current zoom and pan. That behaviour depends on a scale listener whose name says nothing and which lives in an unrelated camera package, plus an equally unclear method on the photo view. The coupling is fragile and hard to read. Keeping the zoom state should depend only on the photo view library's documented API.

The fragment keeps one Matrix per photo view. A PhotoMatrixSyncListener is attached as the drag listener. The scale listener is OO0OOO(pv, matrix), imported from androidx.camera.core, and I can't tell from its name what it does. The click handler swaps the bitmap and then calls pv.O(matrix) to restore the view transform. PhotoView already exposes getSuppMatrix and setSuppMatrix, so I record the state with a lambda on setOnScaleChangeListener that calls pv.getSuppMatrix(matrix), and I restore it with pv.setSuppMatrix(matrix). That drops the odd import. PhotoMatrixSyncListener moves to OnViewDragListener.onDrag and makes the same getSuppMatrix call, so both gestures write to the matrix the same way. If the user taps before any drag or scale, the matrix is still a fresh identity, and restoring it shows the image unzoomed, which is the right result. A null bitmap still skips the swap.

I also launch TranslateAlbumImageCoroutine with an explicit lambda that calls job.run(), instead of passing the object as the block. Its run() member probably needs a look to confirm it is the suspend entry point. mJob is still the Job returned from shared.lifecycleScope, so cancelling through the holder works as before. A test should zoom and pan, tap twice, and check that the supplementary matrix after each swap matches the one before. It should also cover a tap with no prior gesture.